Several instrumented tests need a signed-up account from the local test backend before they run, and each one builds its own signup request by hand. They do it differently: one pushes the call onto a background thread with a timeout, another goes through a prefs step helper. Tests should get a fresh account from an email and password in a single call, done the same way everywhere.

In AppActivityTest's startServer, I start BackendServer, build a SignupRequest with email, password and device id "test-device", and wrap TaskExecutor.execute(signup).content in a FutureTask. I run it on a new Thread and wait up to 20 seconds before passing the UserAccount to saveUserInfo. The separate thread is probably there because the request shouldn't run on the calling thread. LockTest does the same signup with device id "other-device", but through PrefsSteps.send. That is two ways to do one job, plus extra imports in each test. I'll put signup behind one shared test helper, Online.signUp(email, password), that returns the UserAccount and keeps the off-thread execution and bounded wait inside it, so the tests don't care how the request runs.

The helper takes no device id, so both tests will sign up with whatever device id it uses internally. I still need to check that nothing in LockTest depends on "other-device". Once both tests use the helper, the FutureTask, TimeUnit, TaskExecutor, SignupRequest and UserAccount imports go from AppActivityTest, and LockTest loses SignupRequest and UserAccount. The test to pin down is that both suites still end up with a saved, usable account from the running backend. For LockTest, that means the account password still unlocks after the last wrong passcode.